The course detail screen is out of step with the code around it. It refers to list and button fields by names the generated layout binding probably no longer has. It subscribes to its data through a call named `f`, whose purpose is unclear, instead of the usual observe. Its permission request and its customer-service launch also do not match the helpers it needs. The screen should build and work again: show the course, dial the hotline once the call permission is granted, open the customer-service page titled "客服", and start ordering. A "buy now" tap made before the course has loaded should do nothing rather than open the order screen with no course.

Right now `initView` wires the adapter and layout manager onto `binding.courseDetailList`. `afterInit` attaches the debounced click listener to `buyNowView`, `hotlineView` and `customerServiceView`. The click handler, though, dispatches on `R.id.buyNow`, `R.id.hotline` and `R.id.customerService`, so the binding field names disagree with the ids the handler expects. Neighbouring screens are moving their bindings the same way (`firstLevelRv`, `secondLevelRv`, `titleBar`, `submitOrder`). I'll rename the fields to `courseDetailRv`, `buyNow`, `hotline` and `customerService` so they follow the layout ids, instead of renaming ids in XML. `initData` subscribes with `.f(this, ...)`, a name whose meaning is unclear. Since the result is LiveData-like and the sibling screens switch to `observe`, I'll use `observe` here as well.

There are two more calls to align. The hotline dialog's first item calls `requestPermission(1, ...)`. It should use the plural `requestPermissions` with the same request code 1, because dialing happens in `onPermissionsGranted` under that code. The customer-service branch calls `WebViewActivity.start(context, "客服", url)`. I want the variant that stores the title as an extra, probably `startWithTitle`. The signature and the extra key it writes still need a check.

The real behavioural fix is the buy branch. `course` stays null until `loadCourseDetail` delivers, and the current comment admits that an early tap passes null to `CourseAddOrderActivity.start`. That screen then reads `course.code` in `initData`, so it would fail. I'll add `course != null` to the `R.id.buyNow` condition. I considered disabling the button until the data arrives, but that means more state to manage. A guard in the click handler is enough: the tap is simply ignored. I'll update the comment to say so. With the guard placed in the else-if chain, a buyNow click while course is null falls through to the hotline and customerService checks. Neither matches that id, so nothing happens, which is what I want.

A Robolectric test should cover the full flow. It opens the detail for course 1 and waits until the adapter reports three items. It checks that the head row shows "少儿创意美术" and page "1/2". It clicks `hotline`, picks item 0 in the dialog, and asserts that CALL_PHONE was requested. After granting the permission and delivering the result for code 1, it expects an ACTION_CALL intent to `tel:` plus the `jollyPhone` string. Clicking `customerService` should start an intent whose "title" extra is "客服". Clicking `buyNow` should start `CourseAddOrderActivity` with a serializable "model" whose code is "KC001". The test needs the adapter and the binding to be reachable from the test package, which is worth confirming.